The network layer's request callback contract is being moved onto the new service-level error and callback types, and the old request error type is going away. FeedSender's photo-insert listener still implements the old error callback, so it no longer lines up with the interface. That breaks the feed upload path. It needs to match the new contract, and upload failures must keep reporting their state code and message.

In FeedSender, mInsertPhotoListener is an InsertPhotoListener used as a RequestCallback. Its onError takes a RequestError and reads error.getCode() twice. The first read is in the debug log. The second is when it calls sendFailedMsg(code, message, mSendingInfo) before onFeedCreateFailed. The callback interface now passes a ServiceError from the service.callback package. Every caller across the app is being moved to it: HotTopicPhotoActivity, SuggestLabelsActivity, CompetitionActivity and others change their onError signatures the same way, and some rename onComplete to onSuccess. If this override keeps the old parameter type, it no longer overrides anything and the build fails.

I plan to swap the import and the parameter type rather than wrap or convert the new error into the old one. The old type is leaving, and a shim would only keep dead code alive. ServiceError exposes the code as getStateCode(), so both reads move to that, and getMessage() stays as it is. The splitting of requestCode into feedId and photoId, and the retry-or-fail branching, are untouched. I still need to check whether InsertPhotoListener itself declares onComplete or onSuccess, since this anonymous class may override it elsewhere in the file. A test should force an upload failure and assert that sendFailedMsg gets the same state code and message the service reported, and that onFeedCreateFailed still runs.